ChestBoxView calls the event bus and the string-resource helper through opaque names: `c_2.c().k/p/r`, the `@m_2` annotation, and `a0_2.c`. A reader cannot tell what registering, posting, subscribing or resolving a string looks like here without looking elsewhere. The view should use the event bus library's and the utility library's own public entry points, under their real names, like the other classes being cleaned up alongside it. The view's behaviour must not change. That covers the running-game dialog, resuming a minimized game, attach/detach registration, and the two main-thread event handlers.

ChestBoxView ties its event subscription to the root view's lifetime. It calls `c_2.c().p(this)` when the view attaches to the window and `c_2.c().r(this)` when it detaches. When the player taps a game while `activity.isGameRunning` is set, it shows a custom dialog whose message comes from `a0_2.c(R.string.chest_manager_line_727_match_1)`. If `activity.lastState` equals the item's game code, it posts a `RoomEvent` with `RESUME_MINIMIZED_GAME` through `c_2.c().k(...)` instead of showing that dialog. Two handlers, both annotated `@m_2(threadMode = ThreadMode.MAIN)`, receive `CodeArgsEvent` and `CodeArgsNotice`.

None of these names says what it does. The meaning comes only from how each is used: `p` is register, `r` is unregister, `k` is post, `m_2` is the subscriber annotation, and `a0_2.c` resolves a string resource. Anyone maintaining the chest panel has to keep that mapping in their head. The classes changing alongside this one (the update service, the works detail screen, the manager menu presenter, the room player view) use the same aliases, so the fix is the same everywhere.

I am calling the library APIs directly: `EventBus.getDefault()` with `register`, `unregister` and `post`, the `Subscribe` annotation, and `StringUtils.getString`. I could add a small wrapper class in the project instead, but that only swaps one indirection for another. Direct calls also read the same as in the sibling classes. I am importing the types rather than fully qualifying them as the manager menu presenter does, because this file already uses imports throughout.

The main thing to get right is that the annotation on the two handlers is the one the bus actually scans. If it is not, `register` probably fails at attach time because it finds no subscriber methods, or the events are silently dropped. The `ThreadMode` import needs a look so that it matches the package of `Subscribe`; I have not confirmed that. Registration stays paired with the attach and detach callbacks, and I keep that pairing as it is, since re-attaching without a detach would probably make the bus complain about a double registration. Both dialog call sites must resolve the same resource ID as before. Once nothing refers to the `ch` imports, they can go.

A test should attach the view and post a `CodeArgsEvent` and a `CodeArgsNotice`, and check that each handler runs on the main thread. After detaching, it should check that neither handler receives anything. It should also check that tapping the currently minimized game posts exactly one `RESUME_MINIMIZED_GAME` event, and that tapping a different game while one is running shows the prompt with the expected string. The project still needs to build without the old aliases anywhere else.